The grouped list builder still reads the list header straight from a static field on PracticeComposables. It also builds its section and footer entries from the GroupedListSection and GroupedListFooter classes. The shared composables and lambda classes have been reorganized, so this file needs to compile against them again. The list it builds must stay the same: header, then section, then footer.

Right now invoke adds three items to the LazyListScope. First comes a header taken from the static PracticeComposables.listHeader. Next is a section wrapped in ComposableLambdaImpl with key -1033048345. It is built from the word, sentence, phrase and result states plus the coroutine scope and context. Last is a footer under key -454282200, which also takes stepState. The other call sites in the project now use accessor methods on PracticeScreens, such as getLabeledRow, getRecordingItem and getFooterItem. So the header here should come from PracticeScreens.getListHeader() too, not from a field on a class that is going away.

The section and footer lambdas have been merged into shared classes. I will build the section with DayPickerLambda and the footer with ReminderDetailScreenLambda. I could keep local wrapper classes instead, but that would duplicate logic the shared classes already hold. The argument order has to match exactly. The section takes no stepState, and the footer takes context, sentences, words, phrases, results, steps and scope in that order. The composable keys and the item order stay as they are. A test should check that three items are emitted in order and that the footer gets the step state.